Every use of TypedApiCallback makes the caller spell out the full wrapper, as in TypedApiCallback<ApiResponse<ResultRegister>>, even though the callback methods always receive ApiResponse<T>. I want callers to name only the payload type, so call sites are shorter and harder to get wrong.

Right now every anonymous TypedApiCallback is declared with the entire response type as its type argument, such as TypedApiCallback<ApiResponse<ResultRegisterToken>>. Yet onComplete and onSuccess always take ApiResponse<ResultRegisterToken>, so the wrapper is written once in the type argument and again in each method signature. The generic parameter is probably meant to stand for the payload, and the class itself should apply the ApiResponse wrapping. I am changing the parameter so it binds to the payload type, and leaving the callback method signatures as ApiResponse<T>. That is why the overrides here can stay exactly as written.

The class itself and the UserApi method signatures (getRegisterToken, register) change along with this. Every call site across the project also has to move together: OneTapLoginController, VaccineDetailActivity, FeedLoader and others, including nested generics like List<VaccineTabInfo> and plain payloads like Void. Any site left unchanged would stop compiling, which is the main thing to check. Runtime behaviour should stay the same. If Gson type resolution reads the type argument, a test should confirm that the payloads still deserialize correctly.